The code refers to RxJava types such as CompositeDisposable through short, meaningless aliases like cn3. These make the activity base, view models and streaming code hard to read and search. Each use should name the real RxJava type directly, with no change in behaviour.

Right now BindingActivity creates its compositeDisposable as cn3(). That name is a typealias declared in the shared alias file, and it resolves to io.reactivex.disposables.CompositeDisposable. The same alias appears in BaseViewModel, HolidayViewModel, TradingViewViewModel and TradingViewActivity. The last one even imports unnamed.cn3 and mentions "cn3" in a comment about reassigning disposables before startStreaming. The aliases pm3, tm3, im3, rn3, qn3, zr3 and cn3 only hide which RxJava type is in play. A typealias is the type itself, so swapping it out cannot change behaviour.

I'll remove the RxJava aliases from the alias file and add an import of io.reactivex.disposables.CompositeDisposable wherever cn3 was used. Call sites become CompositeDisposable(), and the comment gets the same update. I'm leaving the Gson aliases alone for now. Any other files that use pm3, tm3, im3, rn3, qn3 or zr3 need the same import-and-rename, or they will stop compiling. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing tests passing.